Several item fields have names that don't match what they do. The one called "power" sets an item's maximum HP and "evasion" sets maximum MP. "elementMask" decides which elemental attacks the wearer resists, and "grade" is really the item's element or trait. These names make the save/load code and the stat code hard to follow. I want the fields named for what they mean. Existing saved games must still load exactly as before.

In ResourceStore, the save routine writes each GameData item in a fixed order: kind, grade, quality, affixMask, count, identified, attack, critical, power, elementMask, defense, evasion, price and special. The load routine reads them back in the same order and with the same widths. Elsewhere, power feeds maxHp and evasion feeds maxMp in Hero.advanceState. Creature tests elementMask against an attack's element bit to decide whether the hero resists it. grade is the trait that Hero checks across the three equipped pieces, and it picks the overlay sprite via grade + 48. So I'm renaming them: grade becomes element, power becomes life, elementMask becomes resistMask, and evasion becomes rage.

I'm choosing a straight rename over adding comments beside the old names, because every call site reads more clearly with the new ones. The main risk is the stored format. I must keep each field's position and width unchanged in both writer and reader: element and resistMask stay bytes, and life and rage stay shorts. That way, files saved earlier still load into the same meaning. Every other use of these fields has to change too, including Hero, Creature, GameController's item generation, award and refine code, and GameScreen's drawing. Any spot I miss fails to compile, so nothing can slip through unnoticed. A test should build an item with distinct values in every field, write it, read it back, and compare. It should also confirm that a byte stream written in the current layout decodes to the same values.